The team selection step of hospitality registration is broken. The screen expects its next-destination callback to take a string and return nothing, and hands the Continue tap to an unrelated like/dislike helper. The screen that hosts it, however, supplies a decider that takes a Context and returns the navigation destination. Several other calls also no longer match the components they use. The wanted behaviour is this: tapping Continue records the push choice, completes the registration, and opens either the push-permission screen or Home. Without it, users cannot finish registering.

Right now `HospitalityTeamSelectionScreen` and its private `Content` declare `nextDestination: (String) -> Unit`. The Continue button's click handler is built by `LikeDislikeActionFunction(updatePushWoosh, onContinue, navController, nextDestination, context)`, a like/dislike helper with no obvious connection to this flow. Its name tells me nothing about what it does here. The hosting destination is switching to build a `TeamSelectionNextDestination(viewModel)` and pass it as `nextDestination` with `updatePushWoosh = onSuccess`. That object is a `(Context) -> NavigationDestination` that returns Home when the prompt was answered or notifications are on, and the push screen otherwise. So the screen's parameter types have to become `(Context) -> NavigationDestination`, or the call site won't compile.

The cleanest fix is to stop delegating to the helper and write the click lambda in place, inside the existing `remember` keyed on `onContinue`, `updatePushWoosh`, `navController`, `nextDestination` and `context`. The order is explicit: call `updatePushWoosh()` first, then `onContinue(true)`, then `navController.navigate(nextDestination(context).route)`. I could adapt the destination object into a string callback to keep the old shape. But that would hide the Context dependency and still route through a helper whose purpose doesn't fit. Inlining keeps the sequence readable where it's used. I also need to check that passing `true` to `onContinue` is what the view model expects from this screen.

Several other calls need to match the components they target. The error branch calls `PkAppError(errorData = ...)`, but the composable's parameter is probably `data`. The item composable becomes `HospitalityHostTeamSelectionItem` instead of `HostTeamSelectionItem`. The match model probably exposes `homeTeam` rather than `team`, so the `let` keys on that. `PassTypeAppBarContent` appears to need a `registrationState` argument; I'd pass 1 for this step, though I should confirm how that component reads the value. The import of the like/dislike helper goes away, and `Context` and `NavigationDestination` come in.

In the Success branch, `state.data` is cast to `HospitalityTeamSelectionScreenStateModel`, and a comment warns it throws ClassCastException otherwise. If the view model's state is typed as `UIState` of that model, the cast is redundant and I can drop it along with the comment. I need to verify that typing before removing it, because if the state is untyped, dropping the cast breaks compilation.

There are edge cases to keep. A match with a null home team still renders nothing. The top spacer still appears only when index 0 has a team. The tooltip is still collected in every state, so it's current when Success first renders. Navigation resolves the destination at click time with the current context, so whether notifications are enabled is checked when the user taps, not at composition. That matters if the user toggles permissions in between.

Outside this file, the destination wiring changes as described. The view model gains a back handler that resets the host team and pops the back stack; I should check how `onBack` reaches `Content`. A test should pin down three things. A Continue tap invokes `updatePushWoosh`, then `onContinue(true)`, then navigates to the route returned by `nextDestination(context)`. When the decider returns Home, the push screen is not shown, and vice versa. Items are omitted for matches without a home team, and the spacer appears only above a first match that has one.